The history of non-purchase reasons has a view that supervisors use to narrow the customer list to a single representative's reasons. Nothing in the test suite checks this today, so a regression in the supervisor path could go unnoticed. We want a test that logs in as a supervisor, seeds history for two representatives and checks two things. Choosing all representatives must list both customers. Choosing one representative must list only that representative's customer.

The existing tests in this class cover what a regular user sees: customers with their reason counts by period and text, and the reasons for a single customer. Supervisor status is read at login from the UsuIsSup sequence value. The search form then presumably offers a representative combo, repCombo. No test exercises that combo. Since no production code changes here, I am adding coverage for behaviour the form probably already has.

The setup has to be precise. I insert two representatives, ANA with code 1 and BRUNO with code 2, into app_rep under the same company. I add one history entry for representative 1 through the existing history helper. I insert a second entry directly into app_naocomprahis for representative 2, customer 2, in the same month. The flag has to be set in AppGlobals.sequenceStore before app.menu.finishLogin() runs. Setting it afterwards would probably have no effect, because the value is read at login. I then open frm_NaoCompraHis from the menu. I set a date range of 01/11/2026 to 30/11/2026, which covers both entries, so the date filter cannot be what hides a row.

The assertions should pin down both branches. With "TODOS" selected, the search returns two rows. With the item whose text is "2" selected, it returns exactly one row, and that row's tag is "2". That is probably customer 2's id, which ties the row to representative 2's entry. The combo item text looks like the representative code rather than the name, so I select by "2". If it turns out to show names, I will need to check that.